The rules fragment no longer lines up with the speech controller and locale registry it uses. It reads the wrong value from the locale to configure recognition, and it decides whether to show the mic with the wrong method. Its listener overrides also use callback names the controller no longer declares. Voice input should get the proper language tag, appear only for enabled locales, and react to ready, finished and failure events.

Right now the fragment builds its SpeechController language from the locale's getValue(). That value is probably not the language tag recognition expects, so the controller may get an unusable language string. Further down, the mic view is set up only when fillLocales() returns true. Judging by its name, that call fills a collection rather than reporting whether the locale supports speech. The comment there says the mic is offered only when the locale reports support and is otherwise hidden but still takes up space, so an enablement check belongs there. The three @Override methods, onListeningStarted, onListeningStopped and onListeningError, match names the controller's listener interface apparently no longer has, so the fragment would not compile against it.

I'll switch to getTag() for the language and isEnabled() for the mic gate. I'll rename the overrides to onReady, onFinished and onFailure(int) and keep their bodies: start the mic on ready, and stop it on finished or failure. Renaming is better than adding adapter methods, because the controller's interface is what changed. Other fragments that implement the same listener probably need the same renames, and that still needs a look. A test should check that the language passed to setLanguage is the locale tag, that the mic is set up only for enabled locales, and that onFailure stops the mic just as onFinished does.